On phones, switching tabs in the business info hub goes wrong after the screen opens: the first tab's content is not properly replaced, and the hub acts as if the calendar were showing. The hub should track whichever tab's content was actually loaded first, so tab switching works on phones as it does on tablets.

In onCreate, the tablet layout loads the agenda directly, and the phone layout goes through createTabs(). On phones, the first tab's fragment is loaded through changeTo, which already sets selectedScreen and shown. After that branch, though, the code always sets selectedScreen to the calendar tab string and shown to "Calendar". That overwrites what changeTo recorded on phones. Since changeTo finds the fragment to remove by the tag in shown, the next tab switch probably looks for a fragment that is not there and leaves the real one in place.

I'll make those two assignments run only when tabHost is null, which is the tablet path. Tablet behaviour stays exactly as it is, and phones keep the values changeTo set. I prefer this to hard-coding the phone's first tab here, because changeTo is already the single place that knows the tag it used. A Robolectric test should open the hub, switch tabs, and check that only the selected tab's fragment is attached.